When saving a filtered picture to the Pictures folder fails (the file can't be written, or a parent directory is missing), the caller is never told. The listener simply never fires, so the gallery screen shows nothing and the user can't tell a failed save from a pending one. Saving should always report back, with a clear failure signal the UI can turn into a "Save failed" message.

Right now saveToPictures renders the bitmap, then on a background thread writes it as JPEG under Pictures/folderName. If an IOException or NullPointerException occurs (for example getParentFile() returning null or the stream failing), the catch block prints the stack trace and returns. The handler.post to the main thread is skipped, so onPictureSaved never runs. Only success is ever reported. I'd rather not add a second callback method to OnPictureSavedListener, because that would break every existing implementation. Passing null as the Uri keeps the interface as it is and is easy to check.

So the background runnable computes a local Uri: Uri.fromFile(file) after out.close() succeeds, null in the catch. That value is copied into a final variable for the posted runnable, which always posts. The javadoc needs to mention that a null Uri is possible. Callers must now guard against null. ActivityGallery's listener should toast "Save failed" and return early, and other implementations probably need the same check. A test should force a write failure and assert that the listener is called exactly once with null on the main thread, and also that a successful save still delivers the file's Uri.